Strings read from .debug_line_str, such as file and directory paths, come out garbled whenever they hold non-ASCII characters. A path with accented or CJK characters should appear exactly as written, so symbol tables point at the real source files.

Right now pickString reads bytes until it finds a NUL and casts each one straight to a char. That has two faults. Java's byte is signed, so any byte at or above 0x80 becomes a char in the range 0xFF80–0xFFFF rather than 0x0080–0x00FF. And a UTF-8 multi-byte sequence turns into several separate chars instead of one code point. DWARF string sections hold UTF-8 in practice, so non-ASCII paths are mangled.

The smallest fix that keeps the existing loop is to mask with 0xFF, so each char holds exactly one byte value. Then I re-encode the buffer as ISO-8859-1, which maps those chars back to the original bytes one to one, and decode that as UTF-8. Gathering the bytes into a byte array would be cleaner, but this touches less and behaves the same. Invalid UTF-8 becomes replacement characters instead of failing. A missing NUL still makes the buffer read throw, and I update the doc comment to describe the decoding. A test should check that an ASCII path is unchanged, that a path with 2-byte and 3-byte UTF-8 characters round-trips, and that the string stops at the NUL.